The accounts store view model exposes the sort key under two names, `dateFlow` and an alias `searchQuery`, which makes it look like a date or a search query when it is really a sort key. I want one clearly named flow for the sort key, and the screen should read it under that name.

Right now `ViewModelAccountStore` reads its value from the saved state handle, with key "QUESTION_DETAIL_ID" and default "date". It stores it in `dateFlow` and also in `searchQuery`, though the screen reads the sort key as `dateFlow`, not `searchQuery`. `AccountsFlowTransform` is driven from `dateFlow` through a transform-latest flow. The screen in `AccountsScreen` collects `currentStore.dateFlow` into `searchState`, with "" as the initial value, and passes it to the store screen content. The value actually picks the sort order, so both names mislead. Carrying two fields for one flow also invites them to drift apart.

I'm collapsing both fields into a single `sortByFlow` and feeding it to the transform. The unused `b0_2` import and the `flowDefault` local go too. In this file the only edit is to collect `currentStore.sortByFlow`. Behaviour should not change: same saved-state key, same default, same initial "" for the collected state. I still need to check whether any other code references `dateFlow` or `searchQuery`. A test should pin that the screen still shows "date" by default and keeps a restored sort key after recreation.